The complaint-management screen reports "no network available" to its handler using a bare number, 100. Other screens probably use the project's shared message keys, so this one should use the common network-failure key. That keeps the handler consistent and stops the number from drifting out of sync.

When NetWorkHelper.isNetworkAvailable returns false, the worker in MyComplaintManagementAllActivity calls handler.sendEmptyMessage(100). The literal 100 only works if the handler's switch happens to use the same number. Nothing ties that value to the project's shared message codes, so a reader can't tell what it means. HandlerKeys already exists in com.quanolin.zuozuojie, and COMMON_CONNECT_NETWORK_FAILD is the key meant for this case. I'll import it and send that key in place of 100. The misspelled "FAILD" is the existing name, so I'll use it as it is.

Before doing this I still need to check two things: the value of HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, and whether the handler's case for this message (in this class or in CommonActivity) uses 100 or the key. If the handler checks for 100 and the key has a different value, the network-failure notice would stop appearing. In that case the handler has to change too. A test should turn off the network and confirm the failure message still reaches the handler and is handled.